When the trade recommendations list is reopened from the back stack, items show up twice and each later page is handled more than once. The list should show every page once, however often the user leaves and returns to the screen.

At the end of onCreateView, collectTradeRecos is launched in lifecycle.coroutineScope. That scope belongs to the fragment, not to its view, so the collector lives until the fragment is destroyed. The earlier branch, where isOpenSelected is set and loadInitialData runs, probably runs only when the root view is first built; the cached rootView is reused when the fragment comes back from the back stack. Each return therefore adds another collector to the same view. If the source replays its latest value, the new collector probably appends the last page again, which would explain the duplicates.

I will launch the collector inside that first-build branch, next to loadInitialData, so the collector lives exactly as long as the view it fills. Switching to the view lifecycle scope would not fix this. The view outlives each view lifecycle, so a fresh collector would still start on reuse and could get the replayed page. The other path, which re-selects the type and calls loadInitialData again, still feeds the one existing collector. A test should leave the screen and come back several times and check that the item count and each page's contents are unchanged, with only one collector receiving each emission.